The project keeps its own LiveData subclass, ValueLiveData, for view-model state, and it duplicates what androidx's MutableLiveData already provides. All observable state should use the standard MutableLiveData so that the code reads as plain Jetpack. Behaviour must not change, and the generated data bindings must keep compiling.

Today the view models declare their mutable state as ValueLiveData, for example permission, selectablePermission and the request triggers in PermissionViewState. The binding class for the permissions screen types its observed field as ValueLiveData in two places: in the field-change handler for field id 1, where a change id of 0 sets dirty flag 0x2, and in executeBindings, where it reads viewState.permission. Once PermissionViewState exposes MutableLiveData, the cast and the local variable types in this binding have to follow, or the binding fails to compile. The dirty-flag logic and the null check on viewState stay exactly as they are. Only the type names and the androidx import change.

I am swapping types rather than aliasing ValueLiveData, because subclasses like StateLiveData, LoaderInfo and the switchMap extension also need to sit on MutableLiveData directly. I still need to check the other generated bindings and any remaining ValueLiveData references before I drop the class. A build, plus a binding test showing that a permission update still refreshes the view, should pin down that nothing changed.